SwitchCountryListFragment obtains its shared VerifyPhoneViewModel through opaque helpers (j1_2.b, v0_2.l, CoroutineUtils.getViewModel with a ViewModelRequest) that are hard to read and maintain. The fragment should resolve the same view model, scoped to the apartment booking graph with parameters 1 and false, using the standard Navigation and Koin APIs like the other verification fragments.

Today the lazy viewModel fetches a store owner with j1_2.b(this, R.id.apartment_booking_graph). It then calls CoroutineUtils.getViewModel with a scope from v0_2.l() and a ViewModelRequest carrying the class, a parameters lambda of parametersOf(1, false), and that store owner. The names say nothing about intent. ApartmentCountryListFragment, VerifyCountryFragment and ProfileConfirmPhoneFragment are moving to the readable form in the same change, so this fragment should match them. Otherwise it keeps depending on helpers that are probably being dropped.

I get the back stack entry with findNavController().getBackStackEntry(R.id.apartment_booking_graph) and pass it as the owner to Koin's getViewModel<VerifyPhoneViewModel>. The qualifier stays null and the parameters come from Koin's parametersOf(1, false). That way every destination in the graph still shares one instance. The calls are positional here, so I need to confirm the argument order against the Koin signature. Because the resolution is lazy, getBackStackEntry runs on first access, and it throws if the graph is not on the back stack. A test should check that this fragment and ApartmentCountryListFragment receive the same VerifyPhoneViewModel instance within one graph.